The history travels screen does not line up with the shared recycler adapter and the AndroidX APIs the rest of the travel screens use. It sets an item animator through an unclear class `j`, subscribes to its view-model streams through an unclear `a(...)` method, and reads adapter members (`footerLoading`, `hasFooter`, `dataList`, `isDataEmpty()`) that do not match the adapter's current members. The fragment should use the standard AndroidX animator and LiveData observation and the adapter's real members, so it builds and behaves like the pending travels screen: appended pages, a footer loading state, and an empty check after deletes.

Right now the fragment builds its `RecyclerView` with an animator of type `j`, imported from `e.h.a.j`. It subscribes to `getHistoryTravels()` and `getLoading()` by calling `a(this, ...)` on whatever those getters return. In the loading callback it writes `adapter.footerLoading`, checks `adapter.hasFooter`, and calls `notifyItemChanged` on the last index of `adapter.dataList`. After a delete, and in `isAdapterEmpty()`, it asks `adapter.isDataEmpty()`. The adapter base these screens share exposes `items`, `footerShown`, `isEmpty2()`, and a field named `endTypeFirst`. The other screens read those names, so this fragment is out of step. The single-letter types and calls are also unclear to anyone reading it.

I'll switch to AndroidX's `DefaultItemAnimator` and call `observe(this, ...)` on the two LiveData getters. That matches what the pending travels fragment and `GarriDorActivity` are moving to. I'll point the adapter accesses at the shared members: `endTypeFirst` for the footer's loading flag, `footerShown` for whether a footer row exists, `items` for the list, and `isEmpty2()` for the empty check. `endTypeFirst` is an unclear name for a loading flag. Still, it is probably the field the footer binding reads, so I'll confirm that in the adapter before relying on it. I won't add a wrapper or rename things inside the adapter here. Other screens already use these names, and the change should stay a direct mapping.

The logic stays the same. Every callback still guards on `adapter != null`, new pages still go in at `getDataCount()`, and a delete that empties the list still calls `refresh(true)`. The footer notify still assumes the footer is the last entry of the list, at `items.size() - 1`, and it only fires when `footerShown` is true. The nearby comment still says `dataList` and is worth updating. The `.a(...)` calls in the activity and the `List<Long>` to `List<String>` selected-id type in the pending screen change at the same time, and I'll check that `removeByTripIds` agrees with that id type.

A test should check three things. A `getLoading()` emission sets the adapter's loading flag and notifies the last position only while the footer is shown. Emitted pages append after the existing data count. `isAdapterEmpty()` returns true both with no adapter and with an empty one, and an emptying delete triggers a forced refresh.